When a viewer starts a 1v1 call from the live room, the room closes but no call screen appears, so the call never happens. Ending the room should open the call with that anchor, showing the price and respecting the voice-only or video choice.

In WatchLiveActivity the call path already builds intent1 with USERINFO, PRICE and ONLYVOICE. It then calls finishWithTransition() without starting anything, so the intent is thrown away and the user drops out of the room with nothing after it. The missing step is a destination for that intent, which is now the new 1v1 call screen, OtoCallActivity. That screen reads the same extras, and probably the room number, which RoomActivity's parseIntent handles.

I hand intent1 to OtoCallActivity.launch(this, intent1) rather than setting the class inline. The helper sets the class and starts the activity in one place, and other entry points such as the user page can use it too. The launch has to come before finishWithTransition() so the transition lands on the call screen. ONLYVOICE decides whether the camera starts, so the flag must pass through unchanged.

A test should start a call from the room and check that OtoCallActivity is the next screen and carries the user, price and voice flag. It should also check that the room finishes.